When PrivateLetterActivity is recreated, for example after a rotation or after the system kills and restores the process, a second PrivateLetterFragment ends up stacked in the private letter container on top of the restored one. The screen should show exactly one private letter fragment every time.

Right now onCreate always starts a fragment transaction through getSupportFragmentManager().a(), builds a new PrivateLetterFragment, adds it to R.id.fl_private_letter with a(...), and commits with b(). The method names are unclear, but the existing comment already says this is an add rather than a replace. On recreation the fragment manager restores the previous fragment into the container by itself. The unconditional add then puts a fresh one on top, so the container holds two, and probably more after repeated rotations.

I'll run the transaction only when savedInstanceState is null and leave setStatusT outside that check, so it still runs every time. Switching to a replace would hide the duplicate, but it would throw away the restored fragment and its state, so guarding the add is better. I'll update the comment to say why. A test should rotate or recreate the activity and assert that the container holds exactly one PrivateLetterFragment.